Buying from the shop with a full inventory charges the player but the item never arrives, because there is no room for it. The player should still get what they paid for, by having it dropped at their feet, so money is never lost for nothing.

Each buy branch in the shop click handler subtracts the price from the config balance, saves, then calls p.getInventory().addItem(...). It ignores the map that addItem returns. When every storage slot is taken, the leftover stack is just discarded, so the charge goes through while nothing is delivered. I could check for space first and refuse the sale. Dropping the leftovers with p.getWorld().dropItem at the player's location is simpler, though. It keeps the existing flow of charge, deliver and message. It also covers partial fits, where only part of a stack has no room. Every addItem call in the buy branches needs the same loop, not just one.

For the test, I extend the existing economy scenario. It already leaves Alice with 64 GRASS and $4.0. I fill every empty slot from 0 to 35 with full DIRT stacks so nothing can stack or fit. Then she clicks slot 1. The test pins down that the balance drops to 2.5, so the sale still charges. It also checks that showWorld lists a DROPPED_ITEM entity, proving the item was dropped rather than lost.